NetworkUtil still depends on the kc.CommandSplitter helper just to split its command line on spaces. That dependency should go, so the file relies only on the standard library, and the check must behave exactly as it does today.

Today the method builds its command array by calling CommandSplitter(" ").split(), dropping trailing empty parts and handing the result to ProcessBuilder. The helper is given no text to split, so the array comes out empty. ProcessBuilder then has no command, start() throws, and the method returns its initial 0. This probably happens through a catch further down that I still need to confirm. The name kc.CommandSplitter is unclear and is the only reason for that import, so I want it gone. I also want to be sure nothing else depends on it before the other files drop it.

Kotlin's Regex(" ").split("") gives the same result. It returns a single empty string, dropLastWhile removes it, and the array handed to ProcessBuilder is empty, exactly as before. Splitting a real command string would change how the method behaves, which is not the goal here. I'll say in a comment that the command text is empty, that start() throws and the check answers 0, and that nothing in the app calls it, so no reader mistakes it for a working probe. A test should pin the return value at 0 and confirm the command array is empty.